When merging track structures, connections on global source connections get copied even when the device is already bound, so existing bindings are overwritten. Separately, effects are never inserted into collapsed groups while a listener is attached, leaving those groups incomplete. Both should merge correctly, and the listener should still learn about collapsed-group changes.

The connection-copy condition reads `!bound && src.getContainer() == this.rootContainer || srcConn.isGlobal()`. Since `&&` binds tighter than `||`, any global source connection triggers `dstDevice.copyConnectionFrom(srcDevice)` even when `bound` is already true. The intent is clearly that `!bound` guards both alternatives, so I'll parenthesize the disjunction. The edge case to test is a device that is already bound with a global source connection: no copy should happen. Unbound devices that are either in the root container or global should still be copied.

In the effect-insertion loop, collapsed groups are skipped entirely when `this.listener` is non-null. The result is that the merged structure depends on whether someone is listening, which is wrong. I'd rather always call `insertEffect` for every pair and, afterwards, notify the listener about collapsed groups through `onGroupChanged`, so it can refresh what it isn't displaying expanded. That method probably has to be added to the listener interface and its implementations, which still needs a look. A test should confirm that collapsed groups receive their effects whether or not a listener is present, and that the listener is notified only for collapsed groups.